The infinite-transition float animation class still has the short, unclear name mu2. The factory in je2, the loop's add/remove/frame code, the loading-bar measure policy and the loader test all refer to it by that name, which makes the animation path hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

je2.m builds or reuses a cached float animation. On first composition it constructs one from initialValue, targetValue and spec, adds it to the InfiniteLoop and stores it with o0. On later compositions it casts the cached object back, calls updateValues and returns it. The type carries the name mu2, and so do its callers. InfiniteLoop's add, remove and per-frame onPlayTime cast use it, ComposeLoaders stores it as the bar offset, and the bar-row measure policy mi2 holds it as a field. The class comment already calls it a float animated forever by an infinite loop, "under its short name".

I am renaming it InfiniteFloatAnimation rather than leaving the short name and adding comments, because a meaningful type name reads clearly at every cast and signature. mi2 becomes BarRowMeasurePolicy in the same step, since it appears beside the animation in the loader code and test. The caching logic, constructor arguments and updateValues call stay identical, so behaviour does not move. The rename has to cover the class file, InfiniteLoop, ComposeLoaders, the measure policy and CompactLoaderAnimationTest. Other users still need a search. CompactLoaderAnimationTest should keep passing unchanged in substance: the offset starts at 0 and slides the row across frames.